The lazy-list interval content class, along with several composable lambdas and functions in the same package, types its composer parameter as `setIcon`, a local class with an unclear name, rather than the Compose runtime's `Composer`. Signatures therefore do not match what the Compose runtime and other callers expect, and reading the code requires knowing what `setIcon` stands for. The wanted outcome is that every composable content lambda and composable function in these files takes the real Compose `Composer`, so the types line up across the package and the intent is obvious.

Right now the class `getLastPositionUpdateTime` takes `content` lambdas of type `ParcelableVolumeInfo.(Int, setIcon, Int) -> Unit` for ranges and `ParcelableVolumeInfo.(setIcon, Int) -> Unit` for single items. In `valueOf` it wraps a single item's content in a lambda built through `setVerticalGravity.valueOf(-1010194746, true, ...)` whose composer parameter is `setIcon`. It then casts that lambda back to the range content type before handing it to `getPlaybackSpeed`. None of the logic depends on `setIcon` being its own type; it only serves as the composer. So the fix is a type substitution, not a behaviour change.

I am importing `androidx.compose.runtime.Composer` and replacing `setIcon` wherever it appears as a composer type. That covers both `content` parameters, the composer argument of the wrapping lambda, and the target type of the cast. The cast has to change with the lambda, or it would still claim the old type and fail to line up with the `content` parameter. I am keeping the group key, the `true` flag, and the source-info string "C58@2071L9:LazyListIntervalContent.kt#428nma" exactly as they are. I am also not touching the null-key handling, so a null key stays null instead of becoming a lambda.

This cannot be done one file at a time, because the same function types pass between files. `WearOsDeviceComposableSingletons`, `ConnectedDevicesLambda`, `UserListRowContent`, `VectorPainter` and `FollowerFollowingUserList` all use `setIcon` as the composer and need the same swap. That includes the `setIcon.INotificationSideChannel` empty-value check, which becomes `Composer.INotificationSideChannel`. Other callers in the package probably still need a search. A test should show that single items and ranges still compose and skip as before, and that a null key produces no key lambda.